After I drag a video playlist to a new spot in the playlist screen, the new order does not stick. When the list reloads, it goes back to the folder sort order. Playlists should keep the order the user set by dragging, including across reloads, because that order is the point of reordering.

Today SetSort.create falls through to the video branch for every non-music type, whatever the folderId. That branch reads PlayerPrefs' folder sort style and isFolderSortReverse, so video playlists (-16) are sorted the same way as folders. Any drag-saved order is therefore overridden. I'll add a -16 case before that branch. It uses DefaultSetComparator with descending forced to false, which probably keeps the saved per-playlist order. I could have added a new preference key as music does, but playlists have no user-selectable sort style here, so a fixed default is the simpler fit. Other video folderIds keep folder sorting, and I'll update the doc comment to say so.

Other code has to change with it. VideoPlayListFragment passes false as the third argument of querySets for (1, -16). That should become true, which probably turns on the sort so the comparator actually applies. ItemTouchCallback should call notifyItemMoved after onItemMove, since the adapters only swap their data and the dragged row needs that notice to follow. A Robolectric test should pin the behaviour. It seeds three playlists, long-presses and drags "Concerts" above "Road trip", reloads, and asserts the new order survives. The favorite entry stays at position 0.